The list-screen response callbacks use names whose meaning is unclear: an error type called `w` from `com.a.a` and a pull-to-refresh method called `avy()`. This makes the code hard to read and maintain. Every callback should take Volley's `VolleyError` and end the refresh through `refreshComplete()`, consistently across all listeners, and still build against the shared listener interface.

Today `ReturnGoodsResponseCallback.onErrorResponse` takes a `w` and calls `mPtrFrameLayout.avy()`. The success path calls `avy()` after handling the reply code. Nothing in either name says what it does. From the call sites, `avy()` is plainly what ends the pull-to-refresh, so `refreshComplete()` is the intended call. The error parameter is Volley's error, so `VolleyError` is the type the handler should name. I am renaming only. The order of calls in the error handler stays the same: dismiss the dialog, end the refresh, then `loadMoreFinish(false, true)`.

This cannot be done in one class alone. `BaseRequest.ResponseListener` probably declares `onErrorResponse` with the error type, so its signature has to change too. Every other implementer has to move at the same time, including `LiveResponseListener`, which currently uses `RequestError`. Otherwise the overrides stop matching and the build fails. `CommentListResponseListener` still calls `m(false, true)`, which needs a separate look. The build itself is the main check. A test could also fire an error and confirm that the refresh frame completes and load-more finishes.